In the dig editor, the where clause is rebuilt when the new-data or old-data search text is filled in or cleared. If both fields end up empty, the generated EXISTS clause ends in a dangling "AND (" with no condition, which is invalid SQL. When both are empty, no data filter should be applied.

The listener rebuilds only when a field goes from empty to filled or back, since bound values keep the same text otherwise. It then always writes the EXISTS subquery against V_AU_DATA with "AND (" and appends a LIKE condition for each of NEW_DATA and OLD_DATA that has text. My comment already says that with both empty the EXISTS has a trailing AND and nothing after it. That happens when a user clears the last non-empty field, and the query cannot run.

The simplest fix is to check both fields up front. If both are empty, I clear WHERE_CLAUSE and return before building anything. The alternative is to patch the tail so the dangling AND has something after it, but that keeps a pointless EXISTS and is harder to read. I'll update the comment to match. A test should clear one field while the other is empty and expect an empty WHERE_CLAUSE. With one or both fields filled, the output should be the same as before.